The pending transactions screen has three paging and list bugs. After a refresh, the list stops loading more pages if the end had been reached earlier. Reaching the end with a "no data found" response is wrongly recorded as an error. And when a transaction is approved or rejected but its transfer id is not in the list, the first pending entry disappears from view. All three should be fixed so the list stays accurate and paging keeps working.

Refresh clears transationHistoryList and resets the current page on paymenthistoryRmaViewModel. It does not touch endReached, so once a previous session hit "no.data.found", endReached stays true and probably blocks later page fetches after a reload. I will reset it to false alongside the list clear. In the error observer, errorOccured = true runs on both branches: when the full-page error is shown, and when the response is only a "no.data.found" end-of-list signal. That second case is not a real error, so I will move the assignment inside the branch that shows the error view. The else branch will then only set endReached.

In updateOnSuccessOrReject, getElementPosition starts from 0, so a missing transfer id returns 0 and removeAt(0) silently deletes an unrelated transaction. I could make the helper throw or return a nullable, but -1 as a "not found" sentinel with a guard on removeAt keeps the change small. The adapter still gets refreshed and the toast still shows. Tests should check four things: a refresh after end-of-list fetches the next page; a no-data response leaves errorOccured unset; an unknown id leaves the list untouched; and a known id removes exactly that entry, including at index 0. Whether other code reads errorOccured in ways that depend on the old behaviour still needs a look.